The account-area tests don't exercise the app the way a person uses it. The base class writes the logged-in session straight into preferences (user id, API key, password, names) and builds MainActivity directly. It switches tabs by setting the bottom navigation's selected item, and it fires performClick on views whether or not a finger could reach them. That lets the tests pass even when the real login or profile-loading path is broken. The tests should instead start from the launcher with the seeded user logged in, let Home fetch the profile from the server, and tap the Account tab and its rows as a user would. List and text helpers that several test areas copy should live in one shared place.

Right now AccountAreaTest has a @Before called seededUserLoggedIn. It resets the fake server, then uses a PrefsEditor to write login_status, KEY_ID_USER "1", the API key, the password and the names "Rina" and "Putri" into the session. Its tap helper builds MainActivity with Robolectric, calls setSelectedItemId(R.id.nav_account), idles the main looper and calls performClick on the chosen row. The class also carries a tapRow that forces a 480 by 4000 layout on a RecyclerView, a texts walker that concatenates visible TextViews, and a password() lookup into the server's user record. None of this goes through the app's own login or profile fetch, so a test can pass even when that path is broken.

The root issue is that the session is faked rather than produced. If Home never fetches the profile, or stores first_name under a different key, these tests stay green because they wrote first_name themselves. Switching tabs through setSelectedItemId and clicking with performClick also skip whatever a real tap involves. The tests should enter the app the way a user does and only then look at the Account tab.

I'll keep the @Before down to server.reset(). A new entry point will log in through the shared test base's logIn, start the app with startApp, and wait until session().getString("first_name", "") is non-empty. That wait is what shows Home actually loaded the profile. After that it opens the Account tab through the shared Ui.account helper and taps the row with the base's tap. I'll keep the activity in a MainActivity field instead of an ActivityController, and tab() will read accountFragment from it. pickFromGallery will also use tap for the gallery button so every interaction in the area goes the same way. I considered keeping the prefs seeding and only swapping in real taps, but that would still hide a broken profile load, so the login has to be real.

The duplicated texts and tapRow helpers come out of this class. The home package already has a Ui helper, and it is becoming public with texts and a row lookup that waits for the server's rows and scrolls or lays out as needed. Keeping a second copy here that forces its own fixed layout would let the two drift apart. password() goes too, since the login now comes from the shared base and not from reading the server's user record.

There are edge cases. waitFor returns a boolean, and openRow ignores it. If the profile never arrives, the failure shows up later as a missing view or a wrong assertion, not at the wait; the tab test asserts the wait, and I may want to do the same here. The wait also depends on Home writing first_name into the session, which I should confirm. If a row sits below the fold, tap has to reach it. Ui.row handles lists, but plain rows in the Account layout probably fit on screen; that still needs a look. Subclasses that used the old tap return value, the app field, tapRow, texts or password() all need updating to openRow, main, Ui.row and Ui.texts.

Every account subclass test should still pass when started this way. A deliberate check is worth having too: with the seeded user logged in, the Account tab shows "Rina Putri" only after the server's profile has loaded, and tapping a row opens the expected screen. That pins down the real path instead of the seeded one.